On the full-screen image view, pinching to zoom works, but lifting the fingers afterwards counts as a tap. A tap closes the screen, so the image disappears right after the user zooms in. A pinch should only zoom, and the image should stay open when the fingers come up. A plain single tap should still close the screen as it does today.

ImageTouchListener hands every event to a ScaleGestureDetector. It returns isInProgress() so that the pinch is consumed, and otherwise lets the event fall through to the view's own handling, where the click listener closes the activity. The trouble is at the end of the gesture. When the second finger lifts, the detector stops being in progress. The final ACTION_UP then goes back to the view as an ordinary release, and the view probably treats it as a click. Returning true for that UP could leave the view's pressed state set. I would rather keep the flow as it is and hand the view a cancel, so the press ends without a click.

I plan to keep a scaled flag. It resets on ACTION_DOWN and is set in onScale. On ACTION_UP, if the flag is set, I change the action to ACTION_CANCEL after the detector has seen the original UP. A plain tap never calls onScale, so it still clicks. A Robolectric test should spread two fingers, confirm that getScaleX() is above 1, lift both, and check that the activity is not finishing.